Our code uses several near-identical anchored popup classes from different packages (`AnchorPopView` from at least four places). Each has its own public fields for offsets and gravity. The favourites popup in `FavoriteHelper` still uses one of these. The other popups are moving to QMUI's `QMUINormalPopup`, and this one should too, so there is one popup type with one behaviour. It should still open below its anchor and be shifted by the same amounts as today.

Today `FavoriteHelper` holds an `AnchorPopView` from `app.ui.base.widget.popup`. `positionPopup` writes `offsetY` and `offsetX` as public fields, both worked out from the anchor's measured height: a 100px anchor gives -60 and -50. It then calls `show(anchor)`. When the popup is built, `gravity = 1` is set as a raw field. The popup comes from a factory call that takes the content view and a width. That width is 80% of the screen converted to dp for the video type, and 280 otherwise. The sibling popups (`JiziLayoutCallback`, `ZiLibZiListPopView`, `BrushPopView`, `CompPopView`, `EditPopView`) are moving to `QMUINormalPopup`. That probably means `TooltipFactory` returns that type now, so this field has to change type as well.

`QMUINormalPopup` is set up through builder-style methods, not fields. I keep the same arithmetic and pass it to `offsetYIfBottom` and `offsetX`. I read `gravity = 1` as "below the anchor", so it becomes `preferredDirection(QMUINormalPopup.DIRECTION_BOTTOM)`. A named constant is better than a bare 1, even though another call site still passes the literal. I still need to confirm that the old gravity value really meant bottom.

There are two edge cases. First, `offsetYIfBottom` only applies when the popup actually opens below. If QMUI flips it above for lack of room, the -60% shift is dropped, whereas the old field presumably always applied. Second, if the anchor has not been measured yet, both offsets come out as 0, the same as before. A test should check that a 100px anchor yields offsets of -60 and -50, and that the popup prefers the bottom direction.